Wallet top-up and cash-back appear to handle only whole-yuan amounts correctly. A user who tops up 19.99 yuan or withdraws 512.06 yuan should see the balance change by exactly that amount, to the cent. The cash-back history should also show the amount exactly as entered. Money amounts that drift by a cent, or lose their fractional part, undermine trust in the wallet and can leave the app and server disagreeing about a balance.

The wallet tests use only round figures today: a "10" top-up and a "600" cash-back. Those values pass whether the app treats amounts as integers, as doubles, or as exact decimals, so they cannot catch conversion mistakes. The server keeps `mybalance` in cents. The 100000 starting value shows as 1000.00元, and withdrawing 600 leaves 40000. So every yuan string the user types has to become an integer number of cents somewhere. I suspect that step multiplies a parsed double by 100 and truncates, or parses the text as an integer. Either way, values like 19.99 or 512.06 would come out a cent short or fail outright. I still need to confirm which it is in the top-up and cash-back code. The fix should parse the entered text as an exact decimal and scale it to cents. A plain cast of a floating result does not work, and rounding a double only hides the problem.

The tests should pin down three things with non-round amounts chosen to trip floating-point error. First, a 19.99 top-up must show "1019.99元" both in the balance and in `tv_ycz`. Second, a 512.06 cash-back must leave exactly 48794 cents on the server. Third, the history row must read "512.06" verbatim, not a re-formatted or truncated number. Any formatting that displays cents back to the user has to stay consistent with that.